If someone taps save on the add-house form before the category list has come back from the server, the save does not go through. A slow network then loses a listing that is otherwise filled in. The listing should still save, with an empty category.

In the save click handler, `category` is read with `spinCategory.getItemAtPosition(spinCategory.getSelectedItemPosition()).toString()`. Before the categories arrive, the spinner probably has no adapter at all. The lookup then likely gives null, and the `toString()` call throws, so the save never completes. Once an adapter exists, the existing behaviour stays as it is: the shown text is used, and that text is "SELECT CATEGORY" if the placeholder is still selected. I am not changing that case.

I could disable the save button until the categories load, or block the save. Both would get in the user's way for a field that is already optional in practice. So I check `spinCategory.getAdapter() == null` and store "" in that case, then update the comment to match. AddHouseAdmin and EditProduct read the category the same way, so they need the same guard.

A test should hold back the server reply for all three activities and then save. It should check that the success dialog appears, with its wording differing for EditProduct. It should also check that the stored rows and the uploaded product have an empty category.